The rounded-corner WebView allocates an offscreen bitmap as large as the scroll offset plus the view size on every draw. On long pages the bitmap grows with the scroll position, which wastes memory and can exhaust it. The bitmap should only ever be as big as the visible view. Corners should still be cut at the visible edges, and the content must still appear in the right place.

Right now draw builds a bitmap of width scrollLeft + viewWidth and height scrollTop + viewHeight. The reason is that super.draw paints in content coordinates, so the visible area sits at (scrollX, scrollY) and the bitmap has to reach the visible bottom-right corner. The corner helpers then cut at those content coordinates. The result is composited at (0, 0). The cost grows with scroll depth, and a new bitmap is allocated and recycled on every frame, so deep scrolling means very large allocations.

I want the bitmap sized to viewWidth by viewHeight, and its canvas translated by -scrollLeft, -scrollTop before super.draw. That way content drawn at the scroll offset lands at the bitmap origin. The corner drawing keeps working in content coordinates on that translated canvas, so the helpers should not need to change, though I still need to check that they use scrollLeft and scrollTop consistently. Because the target canvas is also in content coordinates, the bitmap has to be drawn back at (scrollLeft, scrollTop), not at the origin. The early return also changes: it now checks viewWidth or viewHeight being 0 or less, because those alone are what createBitmap gets now. A test should check that the bitmap size stays the same at different scroll positions, and that the corners are cut at the visible edges after scrolling.